Constructing a RapportNode without a default Rapport instance currently fails with a null pointer exception in the constructor. It should accept a missing default instance and simply have no software version, so callers can build a node with no template rapport.

Today the RapportNode constructor calls defaultInstance.getSoftwareVersion() directly when it builds softwareVersionNode. The existing comment admits that this happens before init checks the default instance for null, so a null default dereferences right there and the constructor throws. The later null handling in init never gets a chance to run. The other constant nodes, for the acquisition file name and the acquisition date, wrap plain arguments and are unaffected.

The smallest fix is to guard that single read: when defaultInstance is null, the ConstValueNode holds null. I prefer this to reordering the constructor around init, which could change how the other nodes and the cache invalidation are wired up. I still need to look at whether consumers of softwareVersionNode tolerate a null value. The comment should be reworded to say the version is null when no default is given. A test should construct the node with a null default instance and assert that construction succeeds and the software version value is null. It should also check that a non-null default still supplies its version.